The sprite class now calls its screen-position fields by a new name, and the level's enemy code still writes the old fields. The enemies' on-screen position therefore no longer updates correctly. Enemies have to keep drawing at their world position minus the map scroll offset, both when the level is set up and on every paint. The black 22×22 square behind each enemy has to stay aligned with it.

Today the Level setup loop gives each enemy a screen position before the first paint. It takes x and y and subtracts tileMap.offsetX2 and offsetY2, then sets a bottom-left anchor. The paint loop repeats that subtraction every frame, since the map can scroll. It then fills a black 22×22 rectangle just above the anchor point and draws the enemy. All of this goes through screenX and screenY. The sprite's screen-coordinate fields are being renamed to posX and posY across the project. Stage, HeroAnimation, StageBoard, RandomEnemy and StageLayout are moving to the same names. Level has to follow, or it won't compile against the sprite class, or it will write to fields that draw no longer reads.

The fix is a straight rename, with no wrapper or accessor. Every other caller assigns these fields directly, so Level should match that. Nothing changes in behaviour. The arithmetic stays the same, and the fillRect still uses posY - 22. A useful check is to scroll the map with enemies on screen and confirm they and their blanking squares track the scroll. I still need to search for any other code that reads screenX or screenY.